In actionCard, the icon drawn from iconRes sits in a tinted box whose box size and icon size are fixed numbers, 32 and 18. Those sizes should come from the shared dashboard2 Dimens values instead. Action cards then match the rest of the dashboard and follow any later change to the shared sizing.

Today actionCard draws a resource icon through IconsKt.b and passes the literals 32f and 18f as the box size and the icon size, with AppColors.Primary as the tint. Because the numbers are hard-coded, the card cannot follow the app.dashboard2 sizing that other dashboard pieces probably use. The fix is to pass Dimens.smallSize for the box and Dimens.iconSize for the icon. I keep the IconsKt.b call and its argument order, and I leave the vector-icon branch, which uses Icon with AppColors.Primary, as it is.

I still need to check that smallSize and iconSize are Float values that fit those parameter positions. I also want to confirm whether they equal 32 and 18; if not, the card's look changes slightly. The KDoc should say that the tinted box takes its sizes from dashboard2's Dimens. A test should check that a card with iconRes draws the icon at those Dimens sizes. The same cleanup is moving other screens onto dashboard2 helpers; the invite phone field's label, for example, now goes through SlotLambda with a LabelItem.